The public wall-thickness property on the base `Module` class is spelled `walLThickness`, with a stray capital L. Every module subclass reads it: `Chamber1D`, `ChamberSimple`, `ChamberWithPiston`, `Connector` and `ConnectorComplete`. The typo is easy to mistype, hard to search for and looks like a mistake to anyone reading the heater and piston code.

The property should be spelled as the plain English `wallThickness`, and every place that reads or binds it should use that name. Behaviour must stay exactly the same. Chambers, heaters, pistons and connectors should draw at the same sizes and positions as they do now, at every zoom level.

Today `Module` declares the public `DoubleProperty walLThickness`, starting at 1. Its constructor binds it to `UIConfigModules.CHAMBER_WALL_THICKNESS` times the zoom factor. `Connector` rebinds it to twice that product. In `Chamber1D.draw()` the four `WallHeater` instances get part of their geometry from this property. The left and top heaters are offset by it from `x` and `y`. The side heaters use it as their width and span the height plus twice the thickness, so the corners overlap. The top and bottom heaters likewise span the width plus twice the thickness. Nothing is broken in behaviour; the problem is only the misspelled name, which is public and so reaches every subclass.

I am renaming the field itself rather than adding a correctly spelled alias or accessor. An alias would leave two names for one property and invite code that binds one and reads the other. The field is plain public state, so a straight rename is the honest fix. The consequence is that every reference must change at once, or the build breaks. In `Chamber1D` that means the four heater constructors. The same heater block changes in `ChamberSimple`. In `ChamberWithPiston` the fixed wall, the piston and the drag-button offsets change. The `ConnectorComplete` wall and both `Connector` constructor bindings change too. Other subclasses, or code outside the modules package, may also touch the field, so I still need to search the whole project for `walLThickness`, including comments and javadoc.

A pure rename has no edge cases in logic, but the bindings must be carried across unchanged. The `Module` binding and the doubled `Connector` binding should keep their exact expressions. A useful test builds a `Chamber1D` at a couple of zoom factors and checks the heater positions and sizes against `CHAMBER_WALL_THICKNESS` times zoom. A second test checks that a `Connector` reports twice that value. Together these confirm the rename kept the bindings intact.